The WebView touch listener in the template preview fragments tells a tap apart from a drag with a small integer state, but that state is compared against bare numbers such as 0, 2 and 3. In TemplatePreviewFragment3 the field is also called `longPress`, though it has nothing to do with long presses. The move case already assigns `MotionEvent.ACTION_MOVE`, while the up case checks for `2`, so the tap-versus-drag rule is hard to follow and easy to break. I want the same logic written in named terms across the preview fragments, with tap selection and drag handling behaving exactly as they do now.

Today the listener in this fragment keeps an int named `longPress`. ACTION_DOWN sets it to 0 and records `downX`/`downY`. ACTION_MOVE sets it to `MotionEvent.ACTION_MOVE` once either axis passes the scaled touch slop. ACTION_UP treats any value other than 2 as a tap and runs the template selection, with a tablet path and a non-tablet path. Otherwise it resets the state, or sets it to 3 in an inner else. Each case returns `event.getAction() == MotionEvent.ACTION_MOVE`. The numbers only make sense once you notice that 0, 2 and 3 happen to be the values of ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. The field name adds to the confusion.

I'll rename the field to `touchState`, as the sibling fragments call it, and write every literal as the matching MotionEvent constant. The comments will name ACTION_MOVE instead of "2". Because the constants have the same values as the literals, behaviour doesn't change. I'm choosing this over a private enum or separate boolean flags because the move branch already uses the MotionEvent constant, and reusing it keeps the fragments aligned with the least churn. Inside the up handler, the outer else only runs when the state equals ACTION_MOVE, so the branch that sets ACTION_CANCEL can't be reached. I'll keep it as it is here so this stays a pure naming change, and it's worth a separate look.

The same substitution goes into TemplatePreviewFragment4 and TemplatePreviewFragment. In TemplatePreviewFragment, `isTablet` should also compare against `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` instead of 3 and 4. A test should pin down three things. A down/up inside the slop selects the template. A drag past the slop followed by up doesn't select it and resets the state for the next gesture. Only move events report as consumed.